Several test classes each carry their own way of opening the side drawer from the avatar and tapping one of its entries. The settings tests, the favourites test, the shell tests and the push/database logout each do it slightly differently. Some look up the entry by menu id, some by a string resource, and one scrolls the menu first because the settings entry sits below the fold on a smaller screen. The copies drift apart and are easy to get wrong. I want every test to reach a drawer entry the same way, by naming the menu item, and the settings tests should stop keeping a private helper for it.

Today the settings test keeps `openDrawerEntry(int item)`. It opens the drawer through `AppRun.openDrawer(main)`, reads the item's title from the navigation menu, taps the shown row in the drawer's inner `RecyclerView`, asserts that a next intent exists, and starts it. `openSettings` and the dial and bound-phone tests all go through it. The other test classes repeat the same lookup-and-tap inline or in their own helpers, with small differences. Three copies match by a string resource instead of the menu title. The push/database logout scrolls to the last item before tapping, because on its smaller screen the settings entry is not laid out yet.

The need is a single shared step that takes the activity and a menu item id, opens the drawer and taps that entry. I'll put it on `AppRun` as `drawerEntry(main, id)`, next to `openDrawer`, `shownRow` and `nextStarted`, which already live there. It has to cope with the entry being below the fold, since the logout path used to scroll for that. The shared version should probably bring the row into view itself rather than leave scrolling to callers. I'm keeping it to the tap and not folding in the start of the next screen. The shell test's loop only checks which activity was started, with `assertStarted`, and never starts it. The other callers already follow it with `AppRun.start(AppRun.nextStarted(main))`, so each caller keeps that line.

Once callers use it, `openDrawerEntry` in the settings test goes away. `openSettings` becomes the shared tap followed by starting the next intent. The dial and bound-phone tests do the same inline. `openFavourites` in the favourites test also goes. The shell and push/database callers switch over. One thing gets lost: the explicit `assertNotNull("drawer entry opens a screen", next)`. If nothing starts, `AppRun.start` gets a null intent and will probably fail less clearly. That trade seems acceptable, but it's worth checking how `start` handles null. The `Intent` and `NavigationView` imports in the settings test may still be in use elsewhere in the file, so I need to check before touching them. Separately, TeamTest's scan steps are being gathered into `AppRun.scan`, which goes through the same kind of cleanup.

The existing tests are the check here. The shell test's loop over setting, dial and bound phone should still land on each screen. The dial test should still open its screen twice in a row and see the saved value. The push/database logout should still reach settings when the entry starts below the fold, which is the case that shows the shared step handles scrolling.